When the location settings check comes back, the helper doesn't reliably produce a result. If settings are already satisfied, it only retries the last-known-location lookup, which may still return nothing. If settings can't be changed, it does nothing at all. Callers waiting for a location should always get either a location or a failure callback.

In the settings-check result callback, the SUCCESS branch calls startLocationUpdates(). Judging by the comment there, that only retries the last-location lookup. Right after the user enables location, the fused provider probably has no cached fix, so the retry can come back empty and the caller hangs. The SETTINGS_CHANGE_UNAVAILABLE branch just breaks, so anyone waiting never hears back. I'd rather not rely on the cached value. In SUCCESS I'll call FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and LocationHelper.this, so onLocationChanged delivers a fresh fix. I still need to check that onLocationChanged clears isWaitingForLocation, reports to the callback and removes updates.

requestLocationUpdates throws SecurityException if the permission is missing. I'll catch it, clear isWaitingForLocation, and pass the message to callback.onFail when a callback exists. In SETTINGS_CHANGE_UNAVAILABLE I'll fail only if isWaitingForLocation is set, so a settings check with nobody waiting stays quiet. A test should cover three cases: SUCCESS ends in a location delivered via onLocationChanged; a missing permission ends in onFail; an unavailable settings change ends in exactly one onFail with "Can't get current location".